The AI candidate panel no longer lines up with the helpers it calls. It reads remote config (the AI function list and the update log), closes the composer panel after a result is committed or from its close action, and stops the AI stream when it is hidden. These calls now use names that do not fit the current helper API. The panel should build and behave as before: the same config keys, closing the composer panel, and cutting off the stream when hidden.

Right now the panel uses three calls whose names no longer fit. It reads "ai_update_log" and "ai_json" through bonusChecker.getValue. It closes the composer through getComposerHelper().close(), both in the case 3 branch of its item handling and after commitWord. It ends the stream on hide with aiClient.stop(). The helpers behind these calls have probably been renamed as part of a wider rework. Other classes are also being touched, for example KeyDefinition, which gains a getValue of its own. So the panel has to follow the current names, or it will not build.

I'll point each call at the matching entry point: getConfigValue for remote config, closeCapsPanel on the composer helper, and cancel on the AI client. I'd rather do that than keep the old names as aliases in the helpers, since that leaves two names for one operation. I still need to confirm that closeCapsPanel really dismisses the same panel close() did, and that cancel also keeps late chunks from being announced over another panel. The comment next to that call depends on it. The config logic stays as it is: a non-empty remote JSON wins, a failed parse gives an empty list rather than the raw resource, and the list is never null.

Tests should pin down a few things. A committed AI result closes the composer panel. Hiding the panel stops any more stream output from being spoken. A remote "ai_json" value overrides the bundled list, and an empty value falls back to it. Any other callers of the old names elsewhere probably need the same update.